In ChallengeActivity, two methods have names that hide what they do: the helper that enables or disables the two re-challenge buttons, and the public method that stops playback when a notification arrives. They should be renamed so readers can tell their purpose without opening them.

functionBtnAble(boolean) only sets the enabled state of mReChallengeText and mChallengeReChallengeText. Its name says nothing about which buttons it touches. It is private and called during the reset path that clears mLeftChannel and mIsClickStop, so renaming it to setReChallengeButtonsEnabled affects only this class. newMethodBackForNotification is public and begins by checking mCurrentPlayer and mEvaluationControl to stop what is running when a notification comes in. The name stopForNotification says that. Neither method changes behaviour. Only the names change.

Since newMethodBackForNotification is public, I still need to check for callers outside this class. Examples are a notification receiver, a service, or code that gets the activity by reflection or a string. The change touches only this file, so I expect no outside callers, but I'll search the project to make sure nothing breaks. No new test is needed beyond confirming the project builds and existing behaviour is the same.